In the sale-house search screen, the filter popup helpers take a parameter named only `i`. That says nothing about what the number means, and the Javadoc `@param` tags are empty. The wanted outcome is parameter names that state their role (which popup to show or keep, which location tab to open), so that the numeric codes are easier to follow. Behaviour must stay exactly the same.

Three private helpers in this activity use a bare `i` for their integer argument. In showPopup it picks the popup: 1 is sort, 2 is location, 3 is area, 4 is match, and any other value hides everything. In hidePopups it names the one layout to leave visible while the others go GONE. In switchLocationTab it picks a tab within the location popup. The inline comment already explains the codes, but the `@param i` tags document nothing, and at each switch or comparison the reader has to remember what `i` stands for. I plan to rename the argument to `which` in showPopup and hidePopups, and to `tab` in switchLocationTab, then update the Javadoc tags to match.

This is a pure rename. Every comparison, case label and visibility call stays the same. The methods are private, so no callers outside the class are affected, and callers inside it pass positional arguments and need no edits. I am not replacing the magic numbers with constants or an enum. That would reach every call site and is a larger change than the naming problem calls for. The same cleanup is going into the sell-side find-house activity, where a boolean `b` on stopPlaying becomes `destroying`. No new test is needed. The existing behaviour of showing and hiding the popups should simply stay unchanged, and the code compiling is the main check.